The withdraw screen is out of step with the rest of the app. It uses adapter methods, amount helpers, image resources, view ids and a navigation call form that the shared code and its layout no longer provide, so it does not build. Amounts should also be formatted the same way as on the other money screens: cents shown as yuan, for example 1234 as "12.34" and 100 as "1". Taps need to go to the right place. The submit control withdraws the selected product, the logo opens the withdraw records, and the back icon returns.

Today WithdrawFragment wires its product grid with setConverter and setOnItemClick on BaseAdapter. It formats the balance through a toAmountString call inside the AmountFormatter scope, and it formats each product's gold through DelayedTaskRunner.formatAmount. DelayedTaskRunner now only offers runDelayed, a coroutine delay helper, and AmountFormatter only has styleAmount. So neither helper can format anything any more. The sibling screens already bind through setItemBinder (WithdrawRecordFragment and MarketDetailFragment), and MarketDetailFragment handles clicks through setOnItemClickListener, which tells me that is the adapter's current API.

For formatting I'm moving to the shared Int.formatAmount extension in ext, the same one WithdrawRecordFragment and InviteMoneyFragment use. It divides by 100 and applies "#.##" with Locale.ROOT, so there is no trailing zero, a dot is always the separator whatever the device locale, and a value like 1 comes out as ".01". The balance keeps its styleAmount wrapper at 30sp, and the product tiles keep their "元" suffix at 18sp. Only the string feeding them changes. I could keep a private formatter here instead, but one helper means the balance, the tiles and the record list can't drift apart.

The row styling refers to product_select and product_unselected. The drawables the layout set now provides are item_withdraw_select and item_withdraw_normal, so I point both branches at those. I keep the rule that both branches set the background and the text colour, so a recycled row never carries the other state's look.

The click handling needs the most care. The layout's submit control has the id recordButton, and that control must run the bounds check on selectedIndex against products. It submits when the index is in range and shows "请先选择提现金额" otherwise. The entry to the records page is logoImage, so logoImage can no longer also call back(). Only backIcon does. WithdrawRecordFragment keeps logoImage mapped to back() on its own screen, which is fine because the id lives in a different layout there. The startFragment call can't use the named addToBackStack argument any more. I pass null for the bundle and false positionally, which probably matches its current signature, but that needs a check so the record page still isn't pushed onto the back stack.

Tests should pin formatAmount for 1234 to "12.34", 100 to "1" and 1 to ".01", and check it is locale-independent. On the fragment, a tap on recordButton with no selection should show the toast and not submit. A tap with a valid selection should submit that index. logoImage should open WithdrawRecordFragment, and backIcon alone should navigate back. Selected and unselected rows should get the matching drawable and colour.